The team-application screen's view model is hard to read and maintain. Its network calls are written as chains of single-letter methods, such as the client accessor, the service lookup, the search and apply endpoints, the scheduler helpers and the jump-event singleton. None of them say what they do. Its LiveData fields and getters are raw types, so every caller has to cast and the compiler checks nothing. I want this view model, and the other team view models built the same way, to read clearly and to be type-safe. Searching, selecting, applying and navigating back must keep working exactly as they do now.

Right now TeamApplyViewModel builds its requests like this: it calls RetrofitClient.c().b(TeamService.class), then k(teamName) for the search or j(params) for the application. It chains n and p with RxSchedulers.b(), then g with AndroidSchedulers.a(), and subscribes with b(...). After a successful apply it navigates up and calls TeamListJumpLiveData.a().setValue(1). The fields teamList and selectedTeam, and their getters, are raw MutableLiveData, even though onSuccess receives a List<TeamName> and the apply path casts selectedTeam.getValue() to TeamName. Nothing is functionally wrong. The problem is that a reader cannot tell which endpoint or thread each call means, and the raw types hide mismatches.

The fix is to use the descriptive API names on the client and service: getInstance().create(...), searchTeams, applyToJoinTeam, subscribeOn/unsubscribeOn with RxSchedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, and TeamListJumpLiveData.getInstance(). Those names have to exist on RetrofitClient, TeamService, RxSchedulers and TeamListJumpLiveData. So those classes change together with this one, and every other caller has to move too. TeamEditViewModel, TeamApplyListViewModel and ProjectRequestViewModel use the same chains and also need updating. In TeamApplyListViewModel the base-class fields refreshing and isEmpty become loading and empty, so BaseViewModel and any bindings that use them still need a look. I could add wrapper helpers in place of renaming. That would keep two vocabularies alive, though, so a clean rename is better.

On typing, I give teamList the type MutableLiveData<List<TeamName>> and selectedTeam the type MutableLiveData<TeamName>, with matching getters. I leave verifyInfo as it is for now. The explicit TeamName cast in the apply path becomes redundant but does no harm. The initial null values stay, and the comment says they matter: null means no search has run or the last one failed, and an empty list means nothing was found. Observers in fragments that currently cast need checking, because once the types are generic they should compile without casts. Data binding expressions should be unaffected.

Behaviour must stay the same. A test should pin down that a successful search sets teamList to the returned list, including an empty one. It should check that an apply sends teamId from the selected team and verifyInfo, and that success navigates up and then posts 1 to the jump LiveData. It should also check that scheduling still subscribes on io and delivers on the main thread.